The transfer screen's shared static fields have cryptic names (ri, cpgs, stp, b, c, usrblen). The helpers that start the next server or client step are also hard to follow (srr, clie). Rename them to say what they hold, so the transfer queue and peer addressing are readable. The renaming must not change behaviour.

Several classes read and write these CommanActivity statics. The async tasks use ri to index the file being sent or received, and they write progress into cpgs. The receiver compares ri against stp to know when the queue is done. b and c hold the peer addresses the client connects to on port 8888. The app-state reset here zeroes all of them and sets b back to "127.0.0.1". Nobody can tell from the names which is the index and which is the count, or which address is the host.

I'm renaming them to currentIndex, progress, fileCount, hostAddress and clientAddress. usrblen becomes receiving, and srr/clie become startFileServer/startFileClient. The reset must keep the same values: zero for the counters, "127.0.0.1" for hostAddress, null for clientAddress. Any remaining references in files I haven't touched still need a sweep. The compiler will catch them, since these are plain field and method renames. A reset test should check those defaults after the rename.